In the transaction details screen, the first parameter of the dialog helper is named `str`. That suggests it takes text, but it is a string resource ID that sets the title. Callers can be misled, so the parameter should be named for what it holds.

Right now `dialogShow` in TransactionDetailsActivity takes `int str` and passes it straight to `tv_title.setText`. Since it is an int, this is the resource-ID overload of `setText`, not a string, so the name `str` is misleading. The fix is a plain rename to `titleId`, with the one use inside the method updated. Behaviour stays the same, and callers keep passing the same resource IDs.

BindCardActivity has a near-identical `dialogShow` with the same `int str` first parameter, so I rename it there too. That keeps the two helpers consistent. I am not pulling them into a shared base method, because their signatures differ (the bind-card one also takes a `viewId`). Java parameter names do not affect call sites, so nothing else needs to change. A compile check is enough to verify this. The only thing worth confirming is that the dialog title still shows the right resource text.